In the contact picker, selecting contacts while a search filter is active marks the wrong people. The highlight and the toggle follow the row's place in the filtered list instead of the contact itself. When the filter changes, the selection jumps to other contacts. Selection should stay with the contact the user tapped, whatever the filter shows.

Right now getView colours a row from mSelectedItemsIds.get(position), and toggleSelection flips the entry at that same position. Here position is the index in mResults, the filtered list. The selection array comes from the caller and is shared with it, so the caller probably reads it against its full list. A tap with a filter active therefore flips the entry for whatever contact sits at that index in the full list. Narrowing or clearing the filter then moves the highlight to other rows. The fix is to translate the position once into mOriginalData.indexOf(mResults.get(position)) and use that index for both lookup and toggle. Re-keying the shared array to filtered positions and rebuilding it on every filter is the other option, but that would break the caller's view of it. indexOf compares maps by equality, so two contacts whose maps are identical would resolve to the first one. That is probably rare.

The sibling adapters have the same bug and need the same fix. The class comment also needs updating. Whatever enforces the 14-selection cap should be checked to see it still counts full-list indices. A test should filter, toggle one row, clear the filter, and confirm that only that contact is highlighted and set in the array.